Several fragments contain noisy Kotlin: values wrapped in needless parentheses, a call argument list with a dangling trailing comma and a stray closing parenthesis on its own line, and a redundant explicit type next to a cast. It makes the code harder to read. Tidy it into plain, idiomatic Kotlin without changing behaviour.

In F_DetailNotif.onViewCreated, the title and body assignments wrap model.title and model.body in parentheses that do nothing. The BroadcastUtil.sendEvent call ends with a trailing comma, a blank line and a misindented closing parenthesis. The notificationManager declaration repeats NotificationManager as a type while also casting the whole expression to it inside extra parentheses. F_VoicePlayer shows the same habit: parenthesised transportControls chains and a parenthesised getString result. I want to drop all of this noise. Each form keeps the same meaning. Postfix safe calls bind tighter than as, so the cast still applies to the whole activity?.getSystemService(...) result.

I am keeping this purely cosmetic. The comment about the cast throwing when activity is null still holds afterwards. Fixing that would change behaviour and belongs in its own change, so I leave the comment in place. The other changed files probably need the same kind of review. There is no new behaviour to test. A compile plus the existing flows is enough: the notification detail marks the notification seen and cancels it, and the player buttons still stop, skip and send the bookmark broadcast.